ViewerOverlay still logs the exceptions it catches while re-showing the overlay through the old ErrorLogger utility, while the other viewer fragments now log through HyBookLogger. It should use the same shared logger so that viewer errors are reported consistently in one place.

Right now ViewerOverlay imports ErrorLogger from util2. In the try/catch that ends by calling showOverlay() to re-display the overlay, it passes the caught exception to ErrorLogger.logError(ViewerOverlay.class, e). Other viewer files are being moved onto HyBookLogger. ViewerMainOverlayFragment, for example, is switching from AppLogger.logWarning to HyBookLogger.logWarning. This class is one of the places still using the old logger. ErrorLogger may be going away, so it is probably worth searching for any other callers.

The fix is small. I swap the import for HyBookLogger and call HyBookLogger.logError with the same class and exception arguments. That keeps the catch behaviour unchanged: the exception is still logged and not rethrown. Two things still need checking. One is that HyBookLogger really has a logError(Class, Throwable) signature. The other is that it lives in util2, as the import assumes. There is little to test beyond compiling, plus a check that a thrown exception in that block still gets logged.